SearchRecordActivity is full of explicit `(N)` casts on values that are already typed `N`. They appear on results from the model's child-lookup methods and on elements created through a `NodeFactory<N>`. There is also one `(MutableModel<N>)` cast on `model` before an `appendChild` call, although the neighbouring lines call `appendChild` on `model` directly. These casts add noise and probably raise unchecked-cast warnings. Please make the generic code in this class compile cleanly without them, with no change to the XML the activity builds or to how it reads responses.

In this class, the search-record input node, the output document's first child, and the field, searchValue and basic elements are all cast to `N`. Every one of them comes either from `model.getFirstChildElementByName`, `model.getFirstChild`, or `factory.createElement` on a `NodeFactory<N>`. If those methods already return `N`, and that is probably the case since the factory is typed with `N`, the casts do nothing at runtime and only clutter the code. The `(MutableModel<N>) model` cast before appending the text node stands out even more. The lines around it already call `model.appendChild(typeNode, fieldNode)` and `model.appendChild(fieldNode, searchValueNode)` with no cast, so `model` evidently exposes `appendChild` as it is typed.

The fix is to drop those casts so each call is used at its declared type. I could instead suppress the warnings with an annotation. That would hide the noise without removing it, and it could also mask a real unchecked cast later. I leave the `(Map<String, String>) map.get("fieldsMap")` cast alone, because it narrows a raw lookup and is not redundant.

The edge case I need to check is that each method's return type really is `N` and not a wider node type. If `getFirstChildElementByName` or `createElement` returned something like `Object`, removing the cast would stop compilation, not change behaviour. So the compiler is the guard here. The same applies to `appendChild` with a text node: `factory.createText` has to return `N`, and the declared type of `model` has to accept that call without the `MutableModel` cast. Nothing outside this file should need to change, since the signatures stay as they are.

At runtime nothing changes. The null and local-name check on the search-record node, creating and appending it when it is missing, the early return after filling the first basic child, and the `else` branch that appends a `basic` element and calls `generateSearchRecordXML` all stay the same. A test should build a search request with and without an existing SearchRecord child, and with a fieldsMap. It should then assert that the generated XML is unchanged: each field element holds a searchValue with the mapped text.